The fail screen's fragment injector is still tied to the storage library's text-constants manager from com.obredor, and it fills the fragment's base fields through the base fragment's own injector. The success and content-card screens are moving to the app's own text-settings abstraction and to shared field-binding helpers. The fail screen should follow, so that all these fragments get their view model factory and text source the same way. This matters because a fragment left on the old type either stops compiling or gets a text source that differs from its siblings.

Today FailFragment_MembersInjector holds three providers: the Android injector, the ViewModelProvider.Factory, and a Provider<TextConstantsManagerCU>. Its injectMembers sets the Android injector through DaggerFragment_MembersInjector. It then calls BaseFragment_MembersInjector.injectViewModelFactory and injectTextConstantsManagerCU to fill the two base-fragment fields. Each provider is queried once per call, so the binding's scope decides whether fragments share instances.

The sibling injectors for SuccessFragment, ContentCardFragment and ContentBBCardFragment are switching to TextProvider from app.settings. They also switch from the BaseFragment_MembersInjector calls to ViewStateSetters.setOwner and ViewStateSetters.setPrimaryHandler. I'm making the fail injector match exactly. The other option would be to keep it on the old base-fragment injector while only the type changes. That would leave one fragment wired differently from the rest, and it only works if the base injector's method signatures also move to TextProvider. Using the shared helpers keeps all these fragments uniform.

I'm keeping the field and parameter name textConstantsManagerCUProvider. The constructor and create signatures then differ only in the generic type, and any generated call site that passes providers by position keeps working, as long as its third argument is a TextProvider provider. I'm also keeping the injection order the same, with the Android injector first and the two base fields after it. The sibling comment is important here: all three calls are needed. If one is dropped, that field stays null on the fragment, because no other step sets it.

Several other places still need a look. The component must provide a TextProvider binding. The base fragment's field types must accept what the two ViewStateSetters methods assign. Probably setOwner stores the view model factory and setPrimaryHandler stores the text source, but the names are unclear, so I'll confirm that before relying on it. A test should inject a FailFragment with stub providers and check two things. First, the fragment ends up holding the provided factory and TextProvider instances. Second, each provider's get is called exactly once per injectMembers call.